The generated response adapter for the un-enroll-from-learning-path mutation, and several course mutation adapters alongside it, call adapter helpers through unclear single-letter members such as `Adapters.a`, `Adapters.b`, `Adapters.k` and `writer.z`. These do not clearly match the helpers the Apollo Kotlin `apollo3` API documents, so the code is hard to read and may not build against that runtime. The adapters should use the library's normal, readable adapter API. Serialising and parsing `unenrollFromLearningPath` and its nullable `success` flag must behave exactly as intended, so responses still read back correctly.

The `Data` adapter reads `unenrollFromLearningPath` through `Adapters.a(Adapters.b(UnenrollFromLearningPath))` and writes its key with `writer.z(...)`. The inner `UnenrollFromLearningPath` adapter reads `success` with `Adapters.k`. What these members mean is unclear from their names, so I work from the declared types. `unenrollFromLearningPath` is a nullable object, which means the inner call is probably the object wrapper and the outer one the nullable wrapper. `success` is a `Boolean?`, so `Adapters.k` is probably the nullable boolean adapter. `writer.z` is used where a field key is emitted, so it has to be the JSON `name` call.

The fix is to use the documented `apollo3` helpers that these calls appear to stand for. I will wrap the object adapter with `.obj()` and then `.nullable()` in that order, so a null field is handled before the object adapter sees it. I will use `NullableBooleanAdapter` for `success` and `writer.name(...)` for keys. I will also swap the `Adapters` import for the specific imports. I could keep a single `Adapters` facade and just rename members on it, but that keeps an indirection whose contents I would have to check. Calling the library's extension functions directly makes each line say what it does.

The main edge case is nullability. A response where `unenrollFromLearningPath` is null, or where `success` is null, must still parse and write back as null. Wrapping in the wrong order, for example `nullable().obj()`, would change how nulls are handled. The comment in `toJson` asks that the written key stay equal to `RESPONSE_NAMES[0]` so output reads back through `fromJson`. I will keep the key string "unenrollFromLearningPath" exactly, and likewise "success". The course adapters for save, hide and complete user class need the same treatment: `Adapters.b(X)` becomes `(X).obj()`, `Adapters.a` for String fields becomes `StringAdapter`, and `writer.z` becomes `writer.name`. Other generated adapters probably use the same pattern and still need a look.

A test should round-trip `Data` through `toJson` and `fromJson` in three cases: `unenrollFromLearningPath` null, `success` null, and `success` true. The parsed value should equal the original in each case, and the written JSON should use the expected key names.